Purchase history records can now cover several products, but the billing monitor only keeps one product per record. Other products bought in the same purchase are never tracked or reported. Every product in a history record should get its own entry.

Today the history listener builds a map keyed by SKU. For each PurchaseHistoryRecord it takes the single value from getSku() and stores a PurchaseInfo with that SKU, the record's purchase token, its purchase time and a send time of 0. A record that holds several SKUs therefore contributes only one. UpdatePolicy, the store l_2 and g_2 all work per SKU, so the other products never reach them and are never reported.

I'll iterate over getSkus() and put one PurchaseInfo per SKU, each with the record's token and time. All SKUs from one record then share a purchase token, which should be fine because UpdatePolicy compares tokens per SKU. A record with an empty list adds nothing. Because the map is keyed by SKU, a later record with the same SKU still overwrites an earlier one, as before. Code that later looks up a history record by SKU, probably SkuDetailsListener and e_2, still needs a look. A test should feed one record with two SKUs and expect two entries with the same token and time.